The parsing and screen code carries redundant casts, such as wrapping `host.screen` in a cast to `Screen2` even though it is apparently already typed that way. The clutter makes the code harder to read and hides the real types. Strip these no-op casts without changing behaviour.

In `TagStack`, the stylesheet handling and the pending-reset path both cast `host.screen` to `Screen2` before using it, once to assign to a local `Screen2 s` and once to reach `namedComponents`. The surrounding unchanged code already calls `host.screen.getRootContainer()`, `host.screen.children` and `host.screen.setStateName(null)` without a cast. So the field is probably declared as `Screen2` already, and the casts do nothing but add noise. Removing them is the simplest cleanup. Retyping the field or adding an accessor would be more than the job needs.

The same pattern shows up elsewhere, so I'm doing a consistent sweep: `ElementAttributeBinder`, `SocioCell`, `ScreenLoader`, `PersistentStore` and `TagFactory` each drop a cast to a type the expression already has. Nothing should behave differently. The bar is a clean compile plus the existing tests, for example that clearing `namedComponents` on reload still works and that duplicate ids keep only the first registration.